When a persisted data cube is read back with only some row annotation columns requested by name, the columns that come back do not reliably keep their own attributes. For example, a "unit" attribute can appear under the wrong column. Each column read by name should carry exactly the attributes it was saved with, so that metadata stays correct on partial reads.

The persister's full round trip is already checked by comparing dumps of the written and read cubes. That check does not cover a read restricted with addRowAnnotationColumnNames. My suspicion is that on a partial read the stored attributes are matched to the returned columns by position or index, not by column name. Once "mass" is skipped, "name" could pick up the attributes that belong to another column. I still need to look at how attributes are stored next to the column data. I also need to check how read rebuilds them when only a subset is requested.

The fix should key attributes by column name, or carry them with each column's own record, so that leaving a column out cannot shift the others. The test should give two columns differing values for the same attribute key, "Da" on mass and "label" on name. It then reads only "name" and asserts that its "unit" is "label". Reading "name" alone, with "mass" excluded, is the case that exposes any misalignment.